Phantom Ideal has no test coverage. Siren's Song already has tests for its effect, its media cost and its config refusal, but nothing checks that Phantom Ideal spawns its ideal where the caster aims or that it bonds nearby mobs to that ideal. Nothing checks the media it charges, or what happens when it is cast with no casting entity. I want a test that pins these down, so a later change that breaks the spell fails loudly instead of slipping through.

The Siren's Song test class already sets up a test world with a player, a casting environment holding 1,000,000 media and a helper that looks up actions by name. Phantom Ideal is reached the same way, by passing `action("phantom_ideal")` a position and a radius. It is meant to manifest a PhantomIdeal entity at that position and record the ideal's uuid in the bonds of mobs inside the radius. The bond to check is `getBonds(mob).phantomIdeal?.ideal`. I'll put the test in this same class so it reuses that setup rather than building a second fixture.

The test places a beast 6.0 away and casts at a point two blocks east of the player with radius 5.0. I then find the single PhantomIdeal in the level and check that its position equals the target vector exactly. That the beast ends up bound to it tells me the radius is probably measured from the ideal rather than from the caster. I'll confirm that against the spell before settling the numbers. The media check uses `MediaCosts.phantomIdeal(5.0)` rather than a literal, so retuning the cost doesn't break the test while any charge mismatch still does.

The edge case is a casting environment with no caster at all, built with a null entity. The spell should refuse here rather than crash or spawn an unowned ideal. I'll assert that the mishap's message key is `hexlove.mishap.disallowed`, the same key a config refusal would probably use, so both refusals read the same to players. I still need to check that the spell really guards a null caster before the test can pass.